Setting a property in PropertyManager deletes the existing row and then inserts the new value as two separate, immediately applied statements. If the insert fails or affects the wrong number of rows, the property is simply gone. The delete and insert should succeed or fail together, so a failed update keeps the old value.

The setter gets a connection from getUIDataSource(), deletes by NAME_COLUMN, inserts the new value, and logs an error if the insert count isn't 1. It never touches auto-commit, so the delete is probably committed on its own and a later failure leaves no row. I'll turn auto-commit off right after getting the connection and commit only when the insert reports exactly one row. For both the wrong-count branch and an exception, nothing gets committed.

These connections probably come from a pool, so I can't just close them with an open transaction and auto-commit off. I'll add a small private rollback helper, called in finally before closeConnection. It rolls back whatever wasn't committed, which does nothing after a successful commit, and then restores auto-commit to true. It skips a null connection and swallows SQLException so cleanup still closes the connection. A test should check that when the insert fails, the old value survives, and that a normal set still stores the new one.